If the chat connection fails after login, the view is never told the user info has loaded, so the user is left stuck on the splash screen. A failed chat connection should let the app continue the way a successful one does.

Today SessionReadyCallback only calls owner.presenter.getView().onUserInfoLoaded() from onSuccess. onFinalFailure does nothing, apart from a comment saying the failure is ignored. Once the chat connection has given up for good, nothing moves the view forward, and the splash screen stays up. The fix is for onFinalFailure to notify the view the same way onSuccess does. That matches how SplashCallback treats the same situation, though I still need to check that its behaviour really is the same. I'll also update the class comment so it says the view is notified either way.

I'm not adding a separate failure callback on the view. That would mean changing the view interface and everything that implements it, and the aim here is only to let the user carry on. The chat feature can stay unavailable. Because ChatUserUtils calls onFinalFailure only once, after retries are exhausted, onUserInfoLoaded should still fire just once per connection attempt. A test should drive both onSuccess and onFinalFailure and check that onUserInfoLoaded is called exactly once in each case.